The game server class uses bare numbers for its tuning limits: the default match time, gear armor ceilings, star lifetime, chat rate, connections per address, packet flood threshold and character health bounds. It also keeps a set of small static pass-through helpers that exist only so the network listener can reach the server's own fields and methods. This makes the limits hard to find and the listener hard to read. Please give the limits names and have the listener use the server's members directly, with server behaviour staying exactly the same.

Today the class hard-codes its limits where they are used. The default `timeLimit` is 600. When no ceiling item exists, the gear clamp falls back to 75 body armor, 25 head armor, 0.1 for both ratios and 0.3 fall reduction. `dropStar` gives each star a fourth value of 25. The chat handler drops a message once `chatCount` goes past 5. The listener refuses a connection when 4 others from the same address are open. It drops packets once the per-window count passes 300. `maxHealth` clamps a character's hp to 1..200 and falls back to 100. None of these has a name, so anyone tuning the server has to search for literals.

The anonymous listener set up near the end of the class goes through static helpers: `connectionAddress`, `isLocalConnection`, `getServer`, `logLine`, `getFlood`, `getInbox` and `dispatchMessage`. Each one only forwards to an instance field or to `addressOf`, `isLocal`, `log` or `handle`. An inner anonymous class can reach all of those directly through the enclosing instance, so the helpers add indirection and nothing else. The lambdas also carry `(Runnable)` casts that the target type of `inbox.add` makes unnecessary.

My plan is to give each limit a named constant, such as `DEFAULT_TIME_LIMIT`, `MAX_GEAR_ARMOR`, `MAX_GEAR_HEAD_ARMOR`, `MAX_GEAR_RATIO`, `MAX_FALL_REDUCTION`, `STAR_SECONDS`, `CHAT_MAX`, `MAX_CONNECTIONS_PER_IP`, `MAX_MESSAGES_PER_SECOND`, `MAX_CHARACTER_HEALTH` and `MAX_HEALTH`. I still need to check whether any of these already exist in the class. Where one is missing I will declare it with exactly the value it replaces and a type that fits its use: float for the ratios and fall reduction, int for the rest. The comparison with the `long` packet count widens either way. Then I delete the forwarding helpers and have the listener call the members directly. `removeById` is kept as it is, since it is called from other places. I will leave the 900 disconnect threshold as a literal for now, because it has its own once-only semantics. The explanatory comments can keep their numbers.

There are two details to watch. In `received`, a local `long[] flood` shadows the field, so the lookup has to be `GameServer.this.flood.get(...)`, or the local name has to change. I'll keep the qualified form so the rest of that block stays as it is. In `disconnected`, the call was `remove(Integer.valueOf(id))`. Calling `flood.remove(connection.getID())` on a `Map` autoboxes the int and calls `remove(Object)`, so it still removes by key. That would only be a problem on a `List`, and `flood` is a map. Before I delete the static helpers, I need to confirm that nothing else in the project calls them. They have package visibility, so another class could be using them.

The behaviour has to be identical. The comparisons stay as they are: `same >= MAX_CONNECTIONS_PER_IP`, `count > MAX_MESSAGES_PER_SECOND`, `++chatCount > CHAT_MAX`, and the clamp bounds in `maxHealth` keep their lower bound of 1. Messages are still queued onto `inbox` and handled on the game thread in arrival order. Removals on disconnect are still queued behind any messages already waiting.

A test should pin down the existing numbers through behaviour. A fifth connection from one non-local address is refused, while local ones are not limited. Packets 301 through 899 in a one-second window are dropped, and the 900th closes the connection. The sixth chat message in a window is ignored. `maxHealth` returns 100 for an unknown character and clamps hp above 200. A dropped star starts at 25. The gear clamp uses 75, 25, 0.1 and 0.3 when there is no ceiling item. A new server's `timeLimit` is 600.